Several image fields in GameScreen have names that don't match what they hold. One field called bgImage actually holds the digit glyph strip from /lchars.png. titleImage holds the money icon, coinIcon holds the exp icon, and cornerImage holds the blinking key-press prompt. backgroundImage2 holds a speaker's head portrait, effectImage2 holds the emotion icons, and arrowImage2 holds the up/down scroll arrows. Anyone reading drawing code in GameScreen or the screens that share these statics is misled about what is being drawn. The fields should be named for what they contain. Behaviour must not change.

I checked each field against what it loads. bgImage is loaded from "/lchars.png", and drawNumber draws frames 0–9 and 12 of it at 6 by 9, so it is the digit and sign strip. drawCurrencyPair also takes frame 10 of it as a separator. titleImage is loaded from "/money.png" and drawn next to the gold number. coinIcon is loaded from "/exp.png". cornerImage is loaded from "/keypress.png" and drawn as the 15 by 32 blinking prompt. effectImage2 is loaded from "/emotion.png" and drawn over sprites by effectFrame. arrowImage2 is loaded from "/updown.png", and every scroll list draws frame 0 for up and frame 1 for down. backgroundImage2 is whatever getManHead loads from man.headPath, and showSpeech sets it to the speaker's portrait.

None of these names say what the image is, and some point the wrong way. "coin" sits on the exp icon while the real money icon is called "title". "bg" sits on the digit font, in a class that already has backgroundImage and background2Image. That last one is the clash that most clearly causes confusion.

I'm choosing a plain rename over adding accessors or moving the images into a separate holder. The fields are accessed directly, as static or instance fields, and a rename keeps load order, lifetimes and the null-out in the cleanup method exactly as they are. The new names are digitsImage, moneyIcon, expIcon, keyPromptImage, headImage, emotionImage and upDownArrowImage. Static versus instance stays the same for each one. upDownArrowImage also sits apart from the existing upArrowImage and downArrowImage, which are separate files. I'm leaving arrowImage ("/arrow.png") alone because its name is not misleading.

Several of these are static and used from other classes, so all those uses have to move together or the build breaks. ShopScreen uses the money icon and the scroll arrows. BattleScene, CharacterScreen and TitleScreen use the scroll arrows. A test, MapJobsTest, asserts that backgroundImage2 is non-null after a speech starts, so that assertion has to switch to headImage. After the rename I'll grep the whole project for the old names, in case reflection or string references exist somewhere I haven't looked.

Comments and javadoc in GameScreen that name the old fields need updating too. That covers the drawNumber doc about frames of bgImage and the drawCurrencyPair doc, which should say "exp icon", not "coin icon". It also covers the getManHead note that the loaded image is kept in the field and replaced on each call.

No behaviour should change, so the existing tests are the check. The MapJobsTest speech case, after updating, should still show that activeObject is the NPC and headImage is non-null once showSpeech runs. A clean compile across all the dependent screens confirms that no stale reference remains.